The result variable in MultiRecordRequest.addRecord is named retBool. The name only tells you that it is a boolean being returned. It says nothing about what the value means. A reader has to trace every branch to learn that it reports whether the record was stored in its type-specific list. I want it to have a name that states its meaning, so the method is easier to read and review. The method's behaviour, its return values and its locking must stay exactly as they are.

Right now addRecord locks on this and switches on record.getRecordType(). For Biometrics, Diabetes, Weight, Routine, Nutrition, Fitness, Sleep and Intraday, it creates the matching list lazily if it is null, then stores the result of that list's add call in retBool. The default branch logs "Record does not have a record type" and sets retBool to false. The method then returns retBool. The value means "the record was added", so I'm renaming the local to added. That way the name says what the true or false means.

The other option would be to drop the variable and return straight from each case. That changes the control flow inside the synchronized block. It would also be a bigger edit than this needs. A plain rename leaves the structure, the lazy list creation, the casts and the logging exactly as they are. The comment about third-party records falling back to false stays true with the new name. The variable is local to the method, so no callers or other files depend on its name.

There are no new edge cases, because no branch changes. Each one still assigns the same expression and still breaks out to the single return. Existing tests of addRecord should pass unchanged. If there aren't any, a small test could pin the behaviour down. It would check that a record of each supported type returns true and lands in the right list, and that a record with an unhandled type returns false.